On a fresh install, the home screen's first-run guide never appears, so new users are not walked into the memory speed-up. The guide should appear on the first launch only, lead into the speed-up animation by itself shortly afterwards, disappear once the speed-up finishes, and stay hidden on every later launch. Without this, the first-run experience is skipped entirely.

Right now `MobileHomeActivity`'s startup calls `dealIntent`, `initData` and `closeAndroidPDialog`, then writes `clearafter_fist` to false in `AppSpMmkv`. Nothing in that sequence sets up the guide layer (`rel_guide_div`), yet the first-run flag is still cleared. The guide's one chance to show is lost on the very first launch. The fix is to call `setGuideData()` in that sequence, and it must come before the flag is written, because the guide setup probably reads that flag to decide whether to show. If it came after the write, it would always see "already seen". On a second launch the flag is false, so the guide should stay `GONE`.

The guide also has to go away when the speed-up ends while the home screen is still alive. `CleanAccelerateAnimationActivity` already posts a `speed_finished` message on `Bus`. I'll also post an `UpDataUiEvent` with type 1 on EventBus, which is probably what the home screen listens to when refreshing its UI. I still need to check that the home side handles type 1 by hiding the guide. Other home-screen tests (`HomeWifiFragmentTest`, `Target26HelperTest`) will now see the guide auto-launch the speed-up, so they need to preset the flag to false first. The new test should pin down three things: the guide is visible on first launch, the accelerate activity starts after advancing 1000 ms, and a later launch shows the guide `GONE`.